The licence-server API interface is hard to read. Its HTTP verbs, parameter bindings and return type appear only under short, unclear names such as f_2, o_2, t_2, a_2 and s_2. One name, s_2, even means two different things: a return type and a parameter annotation. A reader cannot tell which calls are GET or POST, or which arguments go in the path, the query or the body. The interface should read in plain Retrofit and RxJava terms. Every endpoint, path, parameter name and return shape must behave exactly as it does now.

Right now every method carries a method annotation holding a relative path, and that path is generate/{number}, check, check/{key}, reset/{key} or delete. Parameters are bound with annotations whose meaning I have to infer. The placeholder names match the Z4.s_2 arguments, so that is a path binding. The doc comment says androidId is a query parameter, so t_2 is a query binding. The delete comment calls its argument a POST body, so o_2 is POST and a_2 is Body. That leaves f_2 as GET, and H3.s_2 as RxJava's Single. The sibling OAuth interface uses the same o_2, a_2 and H3.s_2 names, DirectPurchase uses H3.s_2, and both are being moved to the standard names too.

I import the real retrofit2.http annotations and io.reactivex.Single directly. Adding aliases would leave two names for each concept. With the real names, the clash between the two s_2 names goes away, so the fully qualified @Z4.s_2 is no longer needed and becomes a plain @Path. The path strings, the "number", "key" and "androidId" names and the companion object must stay exactly as they are. Any change there would alter the requests sent.

The callers have to move in step. DirectPurchase calls .c() on these Singles and needs blockingGet() instead, and it also needs map and Single.error. I should still check any other call sites of this interface. A test against a mock server should confirm the wire format: generate and check issue GETs to the right paths, androidId arrives as a query parameter, and delete is a POST carrying a body.